Several paging fragments, OffdutyFragment among them, still type their JSON request bodies with the unclear class `k.e0` rather than OkHttp's public `RequestBody`. The fragments should use the standard OkHttp types so the code reads clearly and lines up with the Retrofit API methods that take these bodies.

In OffdutyFragment, createRequest puts pageIndex into a HashMap under "page". It builds the body through the two helpers in f.e.a.a.a, B and C, with the media type string "application/json; charset=utf-8", and holds the result in a variable of type `k.e0`. It then passes that body to OffdutyApi.getOffdutyPage. The name `k.e0` says nothing, and sibling fragments use the same pattern, so I am switching them all to `okhttp3.RequestBody` together. Where a file also uses `k.y.d`, that becomes `MediaType.parse`.

For this file, the only edits are the import and the declared type of `body`. The helper calls and the parameters stay as they are, so the request content does not change. What I still need to check is that f.e.a.a.a.C returns a type assignable to `RequestBody`, and that getOffdutyPage accepts one, or the code won't compile. A compile of the module is the main test. A request-level check could confirm that "page" still carries pageIndex.